The city selector binding looks up its child views through `c_2.e`, a helper whose name and purpose are unclear. It should use the standard view-binding child lookup instead, so the code reads plainly and matches the other bindings being cleaned up the same way.

Right now `CitySelectorBindingFunction` imports `g.c_2` and calls `c_2.e(p0, id)` to find `guideline37` and `typeSpinner` under the root view. The name `c_2.e` tells a reader nothing. From how the result is used, it probably returns the child view with that ID, or null. The card info adapter is getting the same treatment, with its `c_2.e` calls moving to `ViewBindings.findChildViewById`. Doing the same here keeps the two bindings consistent. I am keeping the lookup itself rather than inlining something like `findViewById`, so the lookup behaviour should stay the same.

Only the import and the two call sites change. The null checks stay as they are, and so does the tracking of `i`, which makes the error name the first missing view. A test should inflate a layout that lacks `typeSpinner` and confirm the reported ID is still `typeSpinner`. A second test should confirm the full layout still binds, with the root cast to `ConstraintLayout`. I still need to check whether anything else uses `c_2`.